When a text answer to a homework task is submitted and the server refuses it, the screen still shows "提交成功", even though it stays open. The user should only see success when the server accepts the answer. On refusal they should see a failure message and keep the screen open so they can resubmit.

In BabyWorkCommitTextActivity, once the reply parses as JSON, the handler reads `code` and shows the "提交成功" toast right away, whatever the code is. Only afterwards does it check whether `code` equals "1" and call finish(). So a refused submission leaves the user on the screen under a message telling them it went through. That contradicts itself and probably stops them from trying again. The fix is to move the success toast inside the `code.equals("1")` branch next to finish(), and add an else branch that shows "发布失败，请重新发布" and leaves the screen open. I'm keeping "1" as the only success code because that is what the existing check already uses to decide whether to close.

Replies that fail to parse still go to the JSONException catch, and I'm not changing that path here. A test should submit a text answer that the server refuses. It should wait for whichever of the two toasts appears, then assert that it is the failure text and that the activity is not finishing.